Router and gateway response models in the business package tag their fields with several different name annotations: DbColumn imported from three different packages, and JsonFieldName. The JSON keys the devices send, such as "Mac", "FWDATA", "WiFiStatus1" or "up_status", do not match the Kotlin property names, so whatever turns these payloads into objects has to honour one consistent key mapping. Every response model, including the gateway base info model, should map its documented wire keys to the right property through the same JSON library the app uses to parse responses, so that values arrive filled in instead of silently staying null.

Right now HgBaseResponse marks each property with @field:DbColumn from serialization, giving the wire name, for example "Mac" for mac, "FWDATA" for fwDate and "WanLinkMode" for wanLinkMode. Only ip has no annotation. Its siblings are inconsistent: TopologyResponse and QosAppInfo use json.DbColumn, RouterDownloadImage uses annotations.DbColumn, and RouterSpeedTestFunctionResponse uses JsonFieldName. Which parser honours which of these annotations is unclear. If the responses are deserialized with Gson, as I suspect, none of these markers are read. Gson then falls back to the property names, and every field whose key differs in case or spelling probably stays null.

I am switching every one of these models to com.google.gson.annotations.SerializedName with the same key strings, so the names Gson reads are exactly the documented wire keys. I could pick one of the existing DbColumn variants and add a custom naming strategy to the parser. That keeps a home-grown annotation that has already split into several packages, and it adds parsing code to maintain. Using the library's own annotation removes that. In HgBaseResponse and SnResponse I keep the explicit @field: use-site target so the annotation lands on the backing field. In the other classes, which have no target, I rely on the Kotlin compiler placing it on the field because SerializedName does not apply to parameters. ip stays unannotated, so it keeps binding to the key "ip" by its field name. Some defaults are not null: QosAppInfo's empty strings and TopologyResponse's ledSwitch of "0". Those only survive if the parser builds the object through the no-arg constructor, which needs a look.

Other models beyond these may still carry the old annotations and need the same treatment. Shrinker keep rules also need a look, since field names matter for any key that is not annotated. A test should parse a sample gateway JSON into HgBaseResponse and assert that mac, fwDate, wifi24gSSID, wifi58gState and wanLinkMode are filled, and that ip is read from "ip". It should also check that serializing an object writes those same keys back.